Every RecyclerView adapter in the app names its backing list `cards`, even when it holds calendar entries, news items, friends, series or decks. The `onCreateViewHolder` parameter is called `i`, which hides that it is the view type. There is also a throwaway `cvh` local that only gets returned. This makes the adapters harder to read and easy to confuse with one another. Each adapter's list should be named for what it actually holds, and the view-type parameter should say what it is. Behaviour must stay exactly the same.

CalendarAdapter keeps a `List<CalendarInfo>` in a field called `cards`. It hands that list to `getObjectAtPosition` and `getItemCount`, and reads it in `onBindViewHolder` to set the title, date and content text. It also loads `calendar_img` through Picasso when `mContext` is non-null. `onCreateViewHolder(ViewGroup, int i)` inflates `cardview_calendar` into a `CardViewHolder` stored in `cvh` and returns it. Nothing here is broken. The name `cards` is just wrong for calendar entries, and the same name in every adapter blurs them together.

I'll rename the field and the constructor parameter to `entries`, and change every read of `cards` to match. The `onCreateViewHolder` int becomes `viewType`, which is what RecyclerView passes there. The holder is returned directly instead of through `cvh`. I'll leave `onBindViewHolder`'s `i` alone because it really is a position and matches the rest of the class. The null-context check that skips only the image stays as it is.

The same pass applies to NewsAdapter (`newsItems`), ProfileFriendsAdapter (`friends`), SeriesAdapter (`series`) and ProfileDecksAdapter (`decks`), with the same `viewType` and direct-return cleanup, so the adapters stay consistent. Since `cards` is package-visible, I still need to check whether any other class reads the field directly. The constructor signature keeps its types, so call sites should compile unchanged. A test should pin down that item count, `getObjectAtPosition`, and the bound text still come from the list passed in, and that a null context still binds the text without loading an image.